The shop product fragments, starting with ShopFragment_3, use single-letter calls such as q(), n(), r() and a(intent) to get the host context, the fragment arguments and the activity, and to launch screens. Nobody reading the code can tell what these calls do, and they probably don't line up with the public Fragment API. I'd like these fragments to use the standard, readable Fragment methods instead, with no change in behaviour, so the code is easy to follow and maintain.

In ShopFragment_3, initData casts q() to ShopActivity and reads "shopId" from n(). The network check and the ShopApiClient.getInstance call both take r(). The grid's item click builds an Intent for ProductDetailActivity from q(), puts the product id from productList.get(position) in as a string, and hands it to a(intent). The names q, n, r and a are unclear. From how they are used, they behave like the fragment's context, arguments, activity and startActivity. I'll call getContext(), getArguments(), getActivity() and startActivity() directly. I could add wrapper helpers in BaseFragment, but that would just put another layer of unclear names in place of the ones I'm removing. ShopFragment_1, ShopFragment_2 and DaiFaFragment get the same treatment, and in DaiFaFragment that includes the pull-to-refresh listener and the onRefreshComplete call. The other callers still need a look.

I'm changing only names here, so the logic stays as it is. The cast to ShopActivity still assumes that activity hosts the fragment. getArguments() will still fail if the fragment is created without a bundle. getActivity() may return null if a network callback arrives after the fragment is detached, and this change does nothing about that. A test should check three things: shopId comes from the arguments bundle; tapping an item starts ProductDetailActivity with the right productId string for that position; and the loading dialog appears only when page is 1.